When reporting a user, any text typed in the reason box replaces the selected reason's label, even when the user picked a predefined reason. Typed text should only replace the label for reason 7. Also, when handling the server response fails, the screen stays stuck with the spinner showing and the submit button disabled. It should show an error and let the user try again.

Right now the submit handler reads the reason field and overwrites this.reason whenever that text is non-empty. It does not check which reason was picked. So a stale or stray entry in the field silently replaces a predefined label such as the one for a standard reason. Only reason id "7", which is probably the free-text option, should take typed text. I'll guard the override with "7".equals(reasonId) written that way round, so a null reasonId can't throw. The empty-text fallback to the picker label stays as it is, and I'll update the comment to match.

Separately, the response callback's catch block only prints the stack trace. On the success path the UI is reset by re-enabling submitButton. In the catch I'll call JsonUtils.showError(""), hide progressBar and re-enable submitButton, so a parse failure doesn't leave the screen stuck. I still need to check how showError treats an empty message. Tests should check that reason 7 with text sends that text, that other ids send the label, and that a malformed response re-enables the button.